The puzzle screen calls shared utilities through confusing indirections. `PrefsStore` is imported under the alias `PreferenceStore`, toasts are shown through that preferences store, and the status bar is set up through `bindLayout`/`apply`. Other screens are moving to a single, consistently named set of helpers for toasts and status-bar handling. The puzzle screen should follow the same conventions so that it compiles against the updated helpers. Behaviour must not change: the same status-bar treatment of the top layout, the same toast messages on save success and failure, and the same gallery refresh after saving.

Right now PuzzleMYActivity imports `common.utils.PrefsStore` as `PreferenceStore` and uses that alias for two unrelated jobs. It shows the "图片过大，请重新选择图片" toast in the load `onFail` callback and in the save `onFailure` listener. It shows "图片保存成功" in the save `onSuccess` listener. It also calls `notifyMediaScan` after writing the file. In `initV`, status-bar setup goes through `StatusBarHelper.bindLayout` on `puzzle_rl` followed by `StatusBarHelper.apply`. These names give no hint of what they do. The aliasing also hides that toasts are being routed through a preferences class.

The settings, photo-edit and translation screens are being moved to a common convention. Toasts go through `ToastUtil.showToast` from `basekit.ext.toast.support`. On the settings and photo-edit screens, status-bar work uses `StatusBarHelper.applyStatusBarPadding(activity, view)` followed by `StatusBarHelper.setTransparentStatusBar(activity)`. I'll do the same here. That means adding the `ToastUtil` import and swapping all three toast calls over to it. It also means replacing the two status-bar calls with the padding-then-transparency pair on the same `puzzle_rl` LinearLayout, keeping the order (layout first, then the activity-wide call).

I'll drop the alias and import `PrefsStore` under its real name. The media-scan call becomes `PrefsStore.notifyMediaScan(applicationContext, file)`, and that one stays on the prefs class. Moving it somewhere else might look tidier, but nothing here shows a dedicated home for it, so I'm keeping it where it is. The messages, the `dismissProgressDialog()` calls before each toast, and `setResult(Activity.RESULT_OK)`/`finish()` on success all stay exactly as they are. I still need to check which package the `StatusBarHelper` used here comes from. The settings screen imports it from `com.common.base.ui.util`, and the new method names have to resolve against whatever class this file actually imports.

The toast listeners run from FutureTask callbacks. `ToastUtil.showToast` probably handles threading the same way the old call did, but I should confirm that rather than assume it. For testing, the key things are that a save shows the success toast and closes with RESULT_OK, and that a failed load or save shows the size-error toast and dismisses the progress dialog. The top layout should still get its status-bar padding, and a saved file should still show up in the gallery. A build run also matters, since every other caller of the renamed helpers has to compile too.